Several countdown adapters, ShopAuctionCountDownAdapter among them, assign a value to a local variable and then return that variable on the very next line. This happens when building the view holder and in the helpers that format hours, minutes and seconds. Static analysis flags these as redundant locals, and they add noise. The code should return the values directly, with no change in behaviour.

In ShopAuctionCountDownAdapter, onCreateViewHolder inflates item_home_auctioning, stores a new CountDownHolder in countDownHolder and returns it. The three time helpers work out day, hour, min and s from date, put the result into strHours, strMin or strSec via string concatenation, and return that string. None of these locals is read anywhere else, logged or changed, so each one is only an alias for the value that gets returned. I will return the expression itself. That is the simplest fix. I could also reach for String.valueOf, but that would change the expression and leave more to check. The boxed Long arithmetic stays as it is, because this is only a tidy-up.

The same pattern appears in ShopAlbumListCountDownAdapter, ShopPreviewCountDownAdapter and SearchAlbumListCountDownAdapter, whose holder variable is named holer. I will clean those up in the same pass so the adapters stay consistent. There are no edge cases, since "hour + """ gives the same string whether or not it goes through a local. A test only needs to confirm that the hour, minute and second helpers still return the same strings for a few sample date values, including zero.